The history database manager still hands out the old item and time DAO types for tables B and C. Meanwhile the DAO session and the upgrade helper now register different DAO classes for those tables. Callers should get DAOs that match what the session and migration actually create, so that the code builds and table B data is read correctly. The paged history query should keep skipping deleted rows and should still list the newest entries first.

Right now `HistoryDbManager.getItemDao()` returns an `ItemDao` and `getTimeDao()` returns a `TimeDao`. The paged query builds a `QueryBuilder<ItemRecord>` from `getItemDao()`. It filters on `ItemDao.Properties.isDelete.eq(0)`, applies `offset((page - 1) * pageSize)` and `limit(pageSize)`, and orders descending by `ItemDao.Properties.id`. The upgrade helper now passes `ScoreDao` and `ResultIdDao` in place of the old record and entry DAOs. The session exposes them as tables B and C through `getDaoB()` and `getDaoC()`. So the manager has to change its return types to `ScoreDao` and `ResultIdDao` and drop the stale imports. I am keeping the public method names `getItemDao` and `getTimeDao` rather than renaming them, so existing callers keep compiling. Their bodies still need a look to confirm they return the matching session DAO. Callers that rely on the old types also need checking.

The query has to move to `ScoreDao.Properties`. The key there is `historyId`, not `id`, so the descending sort uses `historyId`. I am leaving `QueryBuilder<ItemRecord>` as it is, which probably means `ScoreDao` is typed on `ItemRecord`. That is worth confirming at compile time. As the existing comment notes, the ordering set on `pageQb` still applies when `qb` is built, because `where` returns the same builder. A test should check that a page contains only rows with `isDelete` 0, in descending `historyId` order, with the right offset and page size. It should also check that an out-of-range page comes back empty.